The mirror-backed stores (cancellation log, kitchen order, cash movement, pass-through provider and others) each keep a private handle to their generated query object, but the handle's name is long and repeated on almost every line. That makes the one-line read methods wrap or run very wide. I'd like every store to use the same short private name for this handle. Nothing else should change: transactions, error handling, defaults and query calls must behave exactly as they do now. The aim is consistent, tighter code across the stores before more of them are written.

In CancellationLogStore the private `queries` field holds `db.cancellationLogMirrorQueries`. Every method goes through it: `insertWithinTransaction`, `getById`, `undrained`, `forTill`, `lineCancelsForTicket`, the `markDrained` loop and `pendingCount`. The sibling stores follow the same pattern, with KitchenOrderStore, CashMovementStore and PassThroughProviderStore each holding their own mirror queries under `queries`. The repetition adds no information, because each store only ever talks to one query object. Expressions like `runCatching { queries.selectByTill(...).executeAsList().map { it.toMovement() } }.getOrDefault(emptyList())` run very long as a result.

I'm renaming the field to `q` in every store at once rather than store by store. A shared convention only helps if it is uniform. I considered dropping the field and calling `db.cancellationLogMirrorQueries` directly, but that is longer still. It would also make it harder to see that each store is bound to a single query set. A local alias inside each method would scatter the same line everywhere. A private field with a short name keeps the single binding and shortens each call. The CashMovementStore field keeps its explicit `CashMovementMirrorQueries` type annotation under the new name.

The rename must not change behaviour, so I'll keep every `runCatching` boundary, default value and transaction block as it is. The existing comments about partial drains and transaction sharing stay as well. The one real hazard is shadowing. Before renaming I need to check each store for a local variable, lambda parameter or extension receiver already called `q`. If one exists inside a method, it would silently capture calls meant for the field. PassThroughProviderStore calls `q.transaction { q.deleteAll() ... }`, and I need to be sure nothing in that lambda's scope is also called `q`. The same goes for the `db.transaction` blocks in KitchenOrderStore and CashMovementStore. I also need to find any other references to `queries` in these files, such as in companion objects or private helpers, because a missed one is a compile error. The remaining stores I haven't listed probably follow the same pattern and need the same treatment.

No new behaviour needs testing. The existing store tests should pass unchanged, since every query, transaction and fallback stays as it is. If coverage is thin, a quick round-trip test per store is worth adding: insert, then read back by id, by till and as undrained, then mark drained and check the count. Those tests would catch a call accidentally pointed at the wrong object.